The announcer's line model stores two stop indexes under the meaningless names markA and markB. One is where sound alerts begin and the other is where vibration begins, and nothing in the names says which. Callers in the station list adapter, its button listener and the broadcast activity have to guess. The names should state their purpose so the code reads correctly and is harder to misuse.

LineData keeps two ints, markA and markB, both starting at 0, with plain getters and setters. The class comment explains that they are the stop indexes from which sound and vibration begin. The callers use them the same way. StationButtonListener sets markA on the sound action (0) and markB on the vibration action (1). StationAdapter2 compares each against the row position to choose the on or off icon. The activity mutes the voice when the nearest stop index is below markA. The behaviour is fine. The only problem is that the letters carry no meaning. I'll rename the fields and accessors to soundStart and vibrationStart and rewrite the class comment to match. I'm keeping the setter/getter shape instead of exposing the fields or merging them into one structure, because that would widen the change for no gain.

Since this is a pure rename, every caller has to move with it: the listener, the adapter and the activity's mute logic. While I'm there, I'll tidy other unclear names nearby, such as the adapter's shared icon variable and the listener's constructor parameters. Any other place that uses the old accessors will fail to compile, which makes misses easy to find. A test should pin down that setting the sound start affects only the voice muting and the sound icon, and never the vibration ones. It should also cover the opposite direction, and the default of 0 for both.